Feedback types in the help centre are not matched up correctly with their menus. The backend gives each feedback type its own id plus the id of the menu it belongs to. The app should list, under a chosen menu, every type whose parent is that menu, and none from other menus. A submitted feedback should carry the chosen type's own id, not the menu's. Today the grouping is wrong and feedback gets filed under the wrong id, so reports cannot be told apart by problem type. A second feedback sent in the same session, for a different type, must also carry its own id.

The help-centre test in its present form builds feedback types whose `menuId` is the menu's own id ("21", "22"). It expects the types page for menu 21 to show "无法联网" and not "无法登录". It also expects the saved feedback to carry `menuId` 21. That encodes a model where a type is picked out by sharing the menu's id, and the feedback reports the menu. The real data is shaped differently. Each type has its own `menuId` and a `parentId` that points at its menu. So the app probably filters types by comparing `menuId` to the selected menu, and it sends the menu's id on submit. Both need to move to `parentId` for grouping and to the type's own id for what is sent. I still need to look at the types page and the submit path to confirm exactly where each happens.

I want the test to match the backend's real shape, so it has to catch a page that mixes menus and a submit that reports the wrong id. I add a second menu "22" with its own child "忘记密码". Menu 21 gets two children, 211 and 212. The types page for menu 21 must then show both of its types and must not show 22's. The first submission must send 211. If the page still filtered on `menuId`, it would show nothing or the wrong rows. If it sent the menu id, I would see 21.

Picking the first row alone could pass by accident if the app happened to send whatever sat at index 0. So the test goes through the flow a second time and picks the row at index 1. It fills `R.id.edit`, taps `R.id.submit`, waits for a second entry in `backend.feedbacks`, and checks that it carries 212. Before picking, it waits until the types list has exactly two children. Without that wait it could race a half-loaded adapter and click a missing row.

The second pass needs the help centre again. The first pass ends with every page in the flow finishing. `app.home()` works "from the start", and probably cannot be called a second time once the home tab is already open. So `helpCentre()` keeps the home activity in a field and only calls `app.home()` when that field is null. After that it switches tabs and clicks the profile row as before. The device tests that reopen a page within one test will likely need the same cached-home pattern.

For the test, I need to pin down four things. The types page lists exactly the children of the chosen menu. Types from another menu never appear there. The first submission sends the type's own id, 211, while the description, time and picture upload stay as the test already checks them. A second submission for a sibling type sends 212. The end-of-flow check still holds: every page finishes back to home. That matters because the second pass depends on home still being there.